The crop helper takes a parameter of type Fragment but names it `activity`, so anyone reading or calling it by name could think it wants an Activity. Rename the parameter so the name matches its type and the fragment that receives the crop result, with no change in behaviour.

Right now `openCropActivity` takes a source Uri, a size, a Context and a Fragment, but it calls the Fragment parameter `activity`. It builds the UCrop request with a fresh temp file as the destination, a 1:1 aspect ratio, a max result size of `size` and the options it creates locally, then starts it with `.start(context, activity, UCrop.REQUEST_CROP)`. That overload takes a Fragment, which makes the fragment the receiver of the crop result. The parameter's name says Activity while its type says Fragment, and that is the whole issue.

I am renaming the parameter to `fragment` and updating its one use in the `start` call. The type and order stay the same, so positional callers need no change. Callers that pass the argument by name as `activity =` would break, so I still need to search the project for named-argument uses. Behaviour does not change, so I do not plan a new test. A successful compile and a quick crop from a fragment should be enough to confirm it.